Several model classes, among them Device and Plan, expose derived display values such as the selected label span, the status span and the online flag as Java-style getter functions. Kotlin callers and layout bindings have to call them like methods, not read them like the other fields. These should be plain read-only properties computed on each read, returning exactly the values they return today, so models read uniformly.

Today Device has getSelectedTextSpan, getStatusTextSpan and getDeviceOnline as ordinary functions. getDeviceOnline returns true only when onlineStatus equals "ONLINE", so null or any other value counts as offline. getStatusString and getStatusPoint branch on it. I am turning these three into read-only properties with custom getters: selectedTextSpan, statusTextSpan and deviceOnline. I use get() rather than a stored val because the values depend on isSelected, onlineStatus, playStatus and orgName, which can change after construction. A stored val would freeze a stale span or online state. I leave getStatusString and getStatusPoint as functions. Inside the class, the two status helpers then read deviceOnline instead of calling the old function. Plan gets the same treatment for publishStatusSpan, showName and isNotice.

The JVM getter names stay getSelectedTextSpan, getStatusTextSpan and getDeviceOnline, so Java and data-binding callers probably keep working. Kotlin call sites need a look, because they must drop the parentheses. Plan's isNotice becomes a JVM isNotice() getter, which data binding should still resolve, but I still need to check. A test should pin down that deviceOnline is false for null and non-"ONLINE" values, and that the spans reflect isSelected and onlineStatus when these change after the object exists.